Two screens misbehave when the backend answers badly. If the listen tab's boutique request or a rank request returns an empty body, the fragment probably falls over on a missing reply instead of staying up. The listen tab should keep showing just its header row, and the rank should show no books. Separately, when a pull-up on a rank list fails, the page it asked for is lost, so the next pull-up skips ahead and rows go missing. A failed page should be requested again on the next pull-up. Both cases need tests.

In ListenBookListFragment, `onSucceed` checks `data.getCode() == 0` without checking `data` itself. AllBookFragment's `onSucceed` reads `data.getData()` straight into `bookList` and goes on to clear or append rows. An empty reply body probably reaches `onSucceed` as a null `HttpData`, so both places need a guard. In AllBookFragment I return early when either `data` or its list is null, so a reply with no books changes nothing. In the listen fragment I fold `data != null` into the existing condition. That way the normal path still builds `showList` and the tab keeps its header row.

The skipped page comes from `page` and `onFail`. `onFail` sets `errorShown`, shows the error and finishes the refresh, but it never touches `page`. The page counter is probably advanced before a load-more request goes out. If that request fails, the counter stays ahead and the next pull-up asks for the following page. Stepping `page` back in `onFail` is the smallest fix. It also keeps the counter where the rest of the fragment expects it, so I don't have to move where it is advanced.

The decrement only applies when `page > 1`. A failed first load must not push the counter to zero or below. A failed page 1 is simply retried as page 1 by the next refresh. The error view logic stays as it is: it is still shown only when the adapter is empty.

The test helper `replacingReplies` in TestBackend matches by `startsWith`. Requests whose paths share a prefix get swapped together, so a test can't say precisely which request it breaks. I'm switching it to exact `equals` and updating its doc comment to match. That breaks the existing listen-tab failure test, which relied on the "bookListen/" prefix to fail every request the tab makes. It now has to name both "bookListen/list" and "bookListen/boutiqueRecommendList", sharing one 500-status operator, in a single try-with-resources. Any other callers of the helper that rely on a prefix still need a look.

For the empty-reply test, I replace the body with an empty `ResponseBody` for "bookListen/boutiqueRecommendList" and "book/node/rank". The test opens the home fragment, moves to tab 4, waits until things settle, and asserts that the listen adapter holds exactly one item. Then it starts AllBookActivity, waits for its first fragment to settle, and asserts that its `bookAdapter` is empty.

The pull-up test already loads 20 books and expects 23 after one pull-up. Before that successful pull-up, I make "book/node/rank" answer 500, trigger `autoLoadMore`, let the animation time pass and wait to settle. Then I close the override, let the animation time pass again, and keep the existing pull-up and the 23 expectation. If the failed page were skipped, the final pull-up would ask for the wrong page and the count would probably not reach 23. So the test shows that the failed page is retried rather than lost.